The lock-state flag and the alarm action table use naming conventions (an "s"-prefixed static and an all-caps array) that don't match the rest of the code. They should be renamed consistently so the screen controller and receiver read uniformly and future changes are less error-prone.

Right now ScreenController reads MobileState.sIsLocked to decide whether to call show() or activate() on the LockScreenManager2 instance. When building its IntentFilter, it also loops over AlarmActions.ACTIONS to register each alarm action. ScreenReceiver uses the same two fields in its TIME_TICK check and its alarm-action matching loop. I'm renaming the fields to MobileState.locked and AlarmActions.alarmActions. The renames themselves belong in the other classes, and every reader has to follow in the same change, or the build breaks.

This is a pure rename with no behaviour change. The show/activate branch, the registered filter actions, and the loop bounds stay the same. The old name still appears in ScreenReceiver's log string literal. That is harmless text, so I leave it alone. I still need to search for any other references to the old names before finishing. No new test is needed beyond confirming the build succeeds, though a check that each entry in the alarm action array is still registered in the filter would be worthwhile.